ApiActionEvent no longer matches the contract of PhoneStatePermissionBase. Its @Override methods and its once-only init flag use names that the base type apparently no longer declares, so the class probably fails to build. Bring it back in line with the base so the activate, register, startApp and purchase action reports and the one-time setup work as they did before.

Right now ApiActionEvent overrides onActive, onRegister, onStartApp, onPurchase and init(boolean). It also guards setup with mIsInit, which it checks, logs "已经初始化!" on and returns early, and otherwise sets true before the OAID wait. No other file is being touched, so the base type probably already declares initialize, release, show, reset and setEnabled(boolean), plus a pending field. Every @Override here would then point at nothing. I'll rename each override to match: onActive becomes initialize, onRegister becomes release, onStartApp becomes show, onPurchase becomes reset, and init becomes setEnabled. The guard moves to pending. I'm not adding a local field, because a local field would shadow whatever flag the base relies on. The pairing of names is not obvious, register mapping to release for example, so I'll check it against the base before relying on it.

The bodies stay the same. They keep the same log tags, including the old "onEvent…" texts, the same requestAction strings, the activate callback, and the 5000/200 CountDownTimer. Callers that still use the old names need a check. A test should show that each renamed method sends its own action string, and that a second setEnabled call logs and returns without starting setup again.